Null checks on values returned by platform and library calls are made through an unclearly named helper, `fv.k_2.e`, and in a few places through `app.collectionutil.k_2`. The same check should go through the standard Kotlin runtime check across the codebase, so readers can tell what it does.

In LeadWithVisitFactory, once a present DateFilterValue yields its `mDate`, the code calls `fv.k_2.e(mDate, "mDate")`. The comment says this throws when the date is null, and then the LastVisit is built with the outcome id. The helper's name gives no hint that it is a non-null expression check, and sibling files route the same check through a different class, `app.collectionutil.k_2`. I'm swapping the call for `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. That is the check the name-plus-label signature implies. I don't want a hand-written null test here, because the label string and the throw-on-null behaviour should stay as they are.

This is a mechanical sweep. Parameter checks (`f`) become `checkNotNullParameter`, and stray `bx.m_2` types become `rx.Observable`. Files that imported `k_2` drop that import. Once the sweep is done, I'll grep for leftover `fv.k_2` uses. A test should pin down that a null `mDate` still throws, and that a non-null date builds a LastVisit carrying the same id and date.